The sound player's notification channel is created with IMPORTANCE_NONE, so users never see the player notification. Clearing the player notification also wipes every other notification the app has posted. The player notification should be visible without sound, and clearing it should leave other notifications in place.

Right now the service creates its channel "TrostSoundPlayer" with IMPORTANCE_NONE, which means anything posted to CHANNEL_ID is hidden. clearNoti calls cancelAll, so every notification the app has posted is removed, not only NOTIFICATION_ID. clearNoti also runs when the player is not playing, for example on a fresh service where voicePlayer is still null. So just starting the service can wipe unrelated notifications. I'm switching the channel to IMPORTANCE_LOW, which shows the notification without sound. I'm narrowing clearNoti to cancel(NOTIFICATION_ID). I'm not bothering with a separate channel or with tracking posted IDs, because the player only owns that one ID.

The same pattern exists in the "BrookSoundPlayer" service and in SoundNotifier, and they need the same fix, including the comments that describe the old behaviour. One caveat: Android keeps a channel's importance once the user has the app installed. Existing installs probably keep IMPORTANCE_NONE unless the channel is recreated, and that still needs a check. A test should post another notification, call clearNoti, and confirm that only NOTIFICATION_ID disappears.